BaseChild now takes a type parameter, so references to the raw BaseChild type no longer compile. The view-state classes that forward showChildrenResult, including the ParentalAccessAddEditContract one, need to accept lists of children of any BaseChild parameterization so the build works again.

The `ParentalAccessAddEditContract$$State` class overrides `showChildrenResult(result: List<BaseChild>)`. It wraps the list in an inner `ShowChildrenResultCommand` holding `List<BaseChild>`, which is queued with `AddToEndSingleStrategy` and replayed on attach. BaseChild has become generic, so Kotlin rejects the bare name and demands type arguments. The override also has to match the contract interface's signature exactly, and that interface is probably being updated to `List<BaseChild<*>>` elsewhere.

I'm using the star projection rather than picking one concrete argument. The view only displays children and doesn't care what the parameter is, and a star projection lets presenters pass lists built from any subtype. I have to change the command's `result` field along with the override, or the constructor call won't type-check. The same edit repeats in every other `$$State` class that forwards `showChildrenResult`, and each one keeps its existing nullability or mutability, for example AccountSettings's nullable list and SettingsAddEditRisk's `MutableList`. The main check is that it compiles. Beyond that, a test should confirm that a list passed to `showChildrenResult` reaches an attached view unchanged.